Several UI tests start the screen under test directly, for example WriteMsgActivity, instead of reaching it the way a user does. The messages test also decides that a refresh has finished by polling a client-side count and then idling the main looper. That passes without proving the refresh request was ever broadcast, and the ordering of the list is never checked. The tests should walk the real navigation path and wait on observable signals, so they catch broken entry points and refresh wiring.

Right now writeToChosenTeachers logs in and launches WriteMsgActivity cold. Later in the same test it starts a fresh MessageCenterActivity to look at the sent letters. The refresh check in the parent-letters test clicks right_subL_button and then waits for clientMgr().getWbParentMessageCount() to reach 1, with a manual shadowOf(Looper.getMainLooper()).idle() afterwards. That count could already hold 1 from the earlier load. So the wait may pass before the click has done anything, and the explicit idle papers over that.

For the refresh, I'll listen for the "com.evronex.paterfamilias.getParentMessageCount" broadcast before clicking and wait until exactly one intent arrives. Registering before the click matters, or the broadcast could be missed. This ties the assertion to the button actually firing the request, and the looper idle is no longer needed.

For writing, I'll open the message center, click right_subR_button, and pick up the launched WriteMsgActivity with startNext. That reuses the helper already used to follow launched activities. The rest of the test keeps the center it started from rather than launching a second one, so it checks that returning to the existing center shows the new letters. A count of 3 alone could be satisfied by a stale or half-ordered adapter, so I'll also require that row 2's name_textView reads "王建国" before opening rows. The same navigation-first approach goes into SettingsTest (feedback via the about list) and AccountEntryTest (register and forgot-password via the login screen), so that those entry points get tested.